The KantorCabang screen, the list of regional offices, still depends on the old support-library imports and refers to the activity base class and library methods by short, unclear names such as m, c, d, k, l and b. It should extend AppCompatActivity from androidx and use the androidx RecyclerView, LinearLayoutManager and Toolbar types, calling library methods by their real names. Nothing the user sees should change. This matters because the neighbouring screens are moving to androidx as well, and the code is hard to read and maintain as it stands.

Right now KantorCabang extends a class named m. It uses the android.support.v7 RecyclerView, LinearLayoutManager and Toolbar, and it calls one-letter methods. Two of them are on the action bar, c(true) and d(false). One is on the layout manager, k(VERTICAL). For the Firebase token it calls FirebaseInstanceId.l().b(). From how each call is used, these match AppCompatActivity, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setOrientation, getInstance and getToken. KantorCabangDetil, MitraLayanan and PelaporanKetidakSesuaianData are being converted with the same renames, so this screen should follow the same mapping.

I will switch the imports to androidx.appcompat and androidx.recyclerview, make the class extend AppCompatActivity, and rename the calls. The behaviour stays the same. The up arrow is still enabled, the title is still hidden behind the custom txtToolbar, the list is still vertical, and the loading views are still shown before kanwilRequest is enqueued. I am keeping the a.b.i.a.x import, because the sibling screens also keep it for x.a(context) when they build the API service. That part of the migration can come later. I am not renaming it now, since guessing its real name could break the build.

Other code still needs a look. KantorCabangCallback takes this activity, so its expected parameter type has to agree with the new base class. The layout XML probably also needs to point at the androidx widget classes. getToken is a deprecated path, but changing how the token is fetched is outside this task. A smoke test should confirm that the screen opens and that the toolbar shows "Kantor Cabang" with a back arrow. It should also confirm that the list loads vertically and that the loading views hide when the response arrives.